If the auto-stop timer goes off while music is already paused, the menu's timer switch probably stays on and the app probably still thinks the timer is armed. When it fires, the timer should switch off, the switch should show off, and the label should go back to "N분 후 자동 정지". That way the app reflects its real state.

The alarm-stop flow arms an AlarmManager operation and shows btn_sw_on on main_menu_btn_alarmstop. When the alarm fires during playback, the stop path probably resets mIsAlarmStop and refreshes the menu. If playback is already paused, though, the handler probably returns early or only acts on a playing player. That would leave mIsAlarmStop true and the switch drawn as on. The fix should always clear the timer state and redraw the menu when the alarm fires, and pause only if something is actually playing. I will not make the pause a precondition for the reset.

The test pins this down. It starts song 101, sets the timer through dil_alarmstop_btn_set, checks that the switch is on, and pauses with main_player_btn_play, asserting isPlay is false. It then fires the next scheduled alarm's operation through shadowOf on the AlarmManager and advances 2000 ms. After that it asserts mIsAlarmStop is false, the drawable is btn_sw_off, and main_menu_txt_alarmstop reads mMinute + "분 후 자동 정지". The receiver and menu-refresh code still need a look to find where the early exit is.